The user screen fragment no longer builds against the current shared click and adapter helpers. Each row's click handler has to give onClick the view that was tapped, because onClick tells rows apart by view id; today the handlers do not pass that view in a way the helper accepts. The "my cars" preview, which shows at most five cars, also has to hand its adapter a list of the kind the adapter now expects. Tapping settings, wallet, coupons, history, service centre and the other rows must still open the right screen.

In initClick every row calls setClick with a lambda that calls onClick(this). That only works while the lambda's receiver is the clicked view. The helpers now look like plain lambdas that take the view as a parameter; other screens are moving to extension forms such as getBottomSheetBehavior() in the same way. If so, `this` now means the fragment, not the view, and onClick, which branches on view id, either fails to compile or gets the wrong object. The fix is to pass the lambda's parameter, `it`, for all eleven rows: ivUserSetting, llUserName, llUserWallet and the rest. I'd rather not take the view from viewBinding inside each lambda, because the point of onClick is one dispatch on the view it is given.

The cars callback builds the adapter from result.data.data, cut to subList(0, 5) when there are more than five entries. Otherwise it uses the whole list. getUserCarListAdapter probably wants a MutableList now, so I wrap the whole conditional in parentheses and call toMutableList() once, which covers both branches. That also makes a copy. The adapter then no longer holds a subList view over the response's list, so changes on either side cannot affect the other or trip over a view whose backing list has changed. The title text using result.data.total is not touched, and neither is the later pos handling with its posted scroll.

A test should tap each row and check it reaches the matching onClick branch. It should load a response with more than five cars and check that exactly five rows show, and one with five or fewer and check that all of them show. Other screens use the same helpers and still need a look.